Our handlers and loaders take their lazily created dependencies through a project-specific provider type, `Provider3`. That keeps them from accepting the standard javax.inject providers that dependency injection hands out directly. Constructors such as BlockingFetchHandler's should accept the standard provider interface, so wiring works without adapters.

BlockingFetchHandler keeps a `Provider3` for the client and passes a second `Provider3` (baseProvider) up to BaseTrackingHandler alongside a VisitorStore, and keeps an Executor for itself. The custom type is the only thing tying it to our own abstraction. The same pattern repeats in NetworkModelLoader, LoaderFactory, LatencyTracker, IdleTaskRunner and others, so this is a coordinated switch to javax.inject.Provider. I could add a bridge that wraps one provider type in the other. That would leave two parallel abstractions, so I would rather retype the field and constructor parameters directly.

Because BlockingFetchHandler forwards baseProvider to super, BaseTrackingHandler's constructor probably has to accept javax.inject.Provider as well. That needs a look. Any call sites of `get()` on clientProvider should still compile if Provider3 exposes the same method, but that needs checking. A test should build the handler with plain javax.inject providers and confirm the client is obtained through them.